Tapping a song row after tapping a song whose file cannot be opened crashes or does nothing, because the shared player is left null. Each tap also leaves the previous player unreleased. Rows should keep playing the tapped song, and old players should be freed.

Right now the click handler in SongListAdapter calls SongListAdapter.player.isPlaying() straight away. MediaPlayer.create returns null for a URI it cannot prepare, and the handler assigns that result to the static player. The comment says the following start call throws and the catch deals with it. The player is still null afterwards, though. On the next tap, isPlaying() throws before any new player is made, so a single broken song breaks every later tap. Neither branch releases the old player before replacing it, either, so each tap leaks a native MediaPlayer.

I'll add a null check before isPlaying(). In both branches I'll call release() on the old player, guarded where it might be null, before create overwrites it. I'm choosing release over reset because create builds a fresh instance anyway. The test should tap the broken row and then a good row, and assert that the right data source plays. It should also assert that the player passed in and the previous song's player both end up in the END state.